The helpers that find a store item for an edition ID, tap its action button to open the dialog, and press the dialog's positive button are private to the download-and-buy test. Other store tests, such as the single-store and archive tests, now need to start a real download through the store UI. Without shared helpers they would have to copy this code or keep faking downloaded folders on disk. The helpers should be shared so every test drives downloads the same way a user does.

Today the download-and-buy test class holds three private static helpers. `item` walks the rows of `llContent`, looks into each row's `rowGallery` adapter and matches an item's tag `Edition` by `getID()`. `openDialog` clicks `btAction`, idles the main looper and casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `press` clicks `BUTTON_POSITIVE` and idles the looper. Other test classes cannot reach them. That is why the single-store test built a fake `/null/101` folder by hand, and why the archive test never covered an archive filled by a real download.

I'll move the three helpers unchanged into the shared test support class as public statics, next to `openStore`, `runDownload` and `startedDownload`. That is better than copying them into each test class, because the lookup depends on the layout IDs and the dialog flow, and those should be described in one place. The support class needs imports for `AlertDialog`, `DialogInterface`, `Gallery` and `ShadowDialog`. The old test class drops those copies and imports them statically.

Two edge cases. First, `item` returns null when no gallery holds the edition, and it skips rows that have no `rowGallery` through its null check. Second, `openDialog` assumes the latest dialog is the one just opened, so callers must idle before asserting, and the helper does that.

Callers then need updating. The archive test should open the store, press the download dialog for "101", run the download and check that the archive grid lists it. The single-store test should press its dialog and wait for progress. Both should clean up with `deleteDownloads` so later tests start from an empty state.